The special-character check flags ordinary input as invalid. Plain words containing letters like m, d, a, s or h (e.g. "mash") get rejected even though they contain no special characters. Only real punctuation and symbols should be caught, and the behaviour should be covered by a test.

AppConstants.mSpecialCharRegExp is one big character class. Inside it, someone wrote the HTML entity "&mdash;" where a literal em dash was meant. In a character class that entity does not mean a dash. It adds each character it is spelled with: &, m, d, a, s, h and ;. So any text containing one of those letters matches, and "mash" is treated as special. The fix is to put a literal "—" in its place, next to the "—" already there. That matches the full-width Chinese punctuation already in the class, and I do not need to restructure or escape the rest of the expression.

I'll add a test in ProtocolTest that compiles the constant directly and uses find(), since callers probably search for a special character anywhere in the string. The test pins down that "mash" no longer matches and that "a@b" still does, so the real symbols stay caught.